The product detail screen's data-binding class does not match the layout as it is now. It still looks up views that belong to an older design, such as a single category image, a sort-by control, a disclaimer and the various detail, variant, store and description rows. It does not expose the newer parts: the image pager, the variable-price list, the description and specification headers, and the similar-products section. The binding needs to match the current layout so the fragment can reach those views.

FragmentDetailedViewBindingImpl builds sViewsWithIds, a static table that maps R.id values to slot indices in the binding's view array. Slot 30 currently holds categories_item_image. Slots 38 through 45 hold categories_sortby, categories_item_disclaimer, line_detail, ll_detail, ll_variant, line_variant, ll_store and ll_description. Those names come from an earlier version of the product detail layout. The layout now has a pager in the image area, plus description, specification and similar-products blocks. So the binding probably either fails to find those views or exposes fields for ids that no longer exist.

I keep every index and change only which id sits in each slot. Slot 30 becomes pager_detailview. Slots 38 to 45 become variable_price_recycler, desc_header, desc_underline, spec_layout, spec_header, spec_underline, linlay_similar_products and recyclerview_products. Keeping the count and numbering the same means the array size and the slots on either side stay valid. Those include imagesLayout at 29, product_desc_img at 31 and indicator at 32. The constructor's casts and field assignments for these slots, and the matching fields in FragmentDetailedViewBinding, still need a look so their types fit a ViewPager, RecyclerViews and plain views. Any fragment code that refers to the old field names will also need updating. A test should inflate the layout through the binding and check that each new field is non-null and has the expected view type.